The generated response adapter for the create-survivor-pool mutation reads and writes its scalar fields (id, name, url, year, uid, inviteUrl, password, usesMagicLink) through the `Adapters` holder object from the Apollo API. Every other adapter in the project is being moved to the top-level scalar adapters instead. This file should follow suit so it builds cleanly against the Apollo API in use and matches its siblings. The JSON it reads and writes must not change at all, including how a missing or null password is handled.

Right now this adapter imports `com.apollographql.apollo.api.Adapters` and reaches every scalar through it. Each nested object does this: `Adapters.StringAdapter` for __typename, id, name, url, uid and inviteUrl, `Adapters.IntAdapter` for the season year, `Adapters.NullableStringAdapter` for password, and `Adapters.BooleanAdapter` for usesMagicLink. It happens in both `fromJson` and `toJson` of `CreateSurvivorPool`, `Season`, `GameInstance` and `OnFootballSurvivorPool`. The object-typed fields don't go through the holder. They use `Season.obj()` and `GameInstance.obj()`, so they are not part of this work.

The reason to change is consistency with the Apollo API we build against. The sibling adapters (`CommonPoolRoundImpl_ResponseAdapter`, `XUrlFragmentImpl_ResponseAdapter`, the pickem settings query adapter) are all moving to the top-level `StringAdapter`, `IntAdapter`, `BooleanAdapter` and `NullableStringAdapter` in `com.apollographql.apollo.api`. The holder object is probably deprecated or about to go away in that version. I haven't confirmed which, and I'll check the library before assuming. If this file kept the old form, it would be the odd one out and might break or warn on the next build.

There are two ways to write the new references. `XUrlFragmentImpl` spells out `com.apollographql.apollo.api.StringAdapter` in full at each call site. The fragment adapter imports the names instead. This file already uses short names and imports for `Adapter`, `CustomScalarAdapters` and `missingField`. So I'll replace the `Adapters` import with imports for the four adapters it needs and call them unqualified. That keeps each call site to one line, matching the current layout. I'll import only what is used here, meaning no `NullableBooleanAdapter` or `list`, which the settings query needs but this file doesn't.

The swap should change no behaviour, and I want to keep it that way. The top-level adapters should be the same instances the holder exposed, and I'll confirm that in the library rather than assume it. The `selectName` loops, their indices 0..4, 0..2, 0..1 and 0..2, the `break@loop` exits and the `missingField` checks all stay untouched. Password is the one field that needs care. It must stay on the nullable string adapter, so an absent key and an explicit JSON null both leave it null, as the comment on that branch says. Moving usesMagicLink to a nullable boolean by accident would quietly loosen validation, and that needs guarding against. The unbuffered `Season.obj()` read should stay exactly as it is.

I also have to make sure no `Adapters.` reference is left anywhere in the file once the import is gone, including parts I'm not editing directly. Otherwise it won't compile. Across the project, other adapter files still need the same treatment. Some are visible in the related work, and I still need to sweep for any remaining `Adapters.` uses, including the generated type adapters for enums.

For tests, a compile of the module catches any leftover reference or missing import. Beyond that, I want a round-trip test on a sample `createSurvivorPool` response. It should parse a payload with all fields, then write it back and check the JSON names and values match: __typename, id, name, url, season with id, year and gameInstance with id and uid, plus inviteUrl, password and usesMagicLink. It should also cover a payload where password is null and one where it is absent, expecting null in both cases. A payload missing a required string such as inviteUrl should still fail through `missingField`.